Composable lambdas such as SwitchedLambda still return a project-local completion marker, `Done.INSTANCE`. Callers written against the Kotlin function types expect the standard `Unit` value. These lambdas should return Kotlin's `Unit` so their results match what Kotlin callers and shared helpers expect.

SwitchedLambda implements Action2 and switches on a case index. In each branch it either skips or draws an icon or text through IconViews and TextViews, then returns `Done.INSTANCE` from `result.Done`. The return value carries no information; it only marks completion. Kotlin-facing code probably expects `kotlin.Unit`, so a separate marker type is a mismatch waiting to surface wherever a result is compared or cast. I'll have each branch return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `result.Done` import.

This isn't limited to this file. MessageErrorSetter, FilePathSetter, FocusChangeHandler, UriContent and TextFieldContent all get the same swap. While I'm in there, `Checks.same` becomes `Intrinsics.areEqual` so equality also comes from the Kotlin runtime. The branches below case 2 still need a look for any remaining `Done` return. So does any code that checks for `Done`. A test should invoke each case and assert the result is `Unit.INSTANCE`.